The video playback screen talks to the BetterVideoPlayer library through names nobody can read: it implements an interface called a_2, overrides callbacks named a, b, c, d and e (two of them overloaded), and calls c() and n() on the player. Nobody can tell which callback shows the interstitial ad or what the player calls do without digging into the library. The screen should use the library's real callback and control names, so readers see it starting playback, pausing in onStop, and showing the ad when the video completes. Behaviour must stay exactly the same.

Today PlayActivity implements com.halilibo.bettervideoplayer.a_2 and overrides eight methods. Seven are no-ops: a(player), a(player, boolean), b, c, d, a(player, Exception) and e(int). The one that matters, e(player), calls showInterstitialAd. In onCreate the activity sets itself as the callback, sets the file source and calls videoPlayer.c(). In onStop it calls videoPlayer.n(). Only the comments say what these names mean, and the one on e(player) is the only hint of when the ad appears.

The cause is simply the names. I want the library's interface to read as BetterVideoCallback, with onStarted, onToggleControls, onPaused, onPreparing, onPrepared, onCompletion, onError and onBuffering, and the player to expose start() and pause(). With that mapping, a→onStarted, b→onPaused, c→onPreparing, d→onPrepared and e(player)→onCompletion. That makes the ad show when playback completes, and it matches the order ShareVideoAcitivity already uses for the same interface. I could leave the names alone and add comments, or wrap the player in an adapter with readable names, but either way the unclear names stay in the library and every other implementer keeps them. Renaming at the source and updating callers is the only route that fixes readability everywhere.

Everything has to move together, or nothing compiles. The callback interface and BetterVideoPlayer's methods need renaming in the player module. ShareVideoAcitivity must override the new names and call pause() in onPause, and the interface may have other implementers or callers of c() and n() that still need a look. The same clean-up probably touches other unclear library references, such as the permission check that should go through ActivityCompat.checkSelfPermission. I have to be careful with the overloads: the boolean variant of a becomes onToggleControls, the Exception variant becomes onError, and e(int) becomes onBuffering. If I swap two of them, the parameter types no longer match and it does not compile.

Since behaviour must not change, a test should pin down that the interstitial is requested on onCompletion and on no other callback. It should also check that playback starts once onCreate reaches setSource and that the player is paused in onStop. A quick manual run of playing a recording to the end and seeing the ad would confirm the mapping.